The screens that consume network results implement response listeners from several inconsistent packages (lib.net.listener, lib.net.callback, lib.http.callback) and use differently named callbacks. Every screen should use one shared response listener contract so the networking library can be consolidated and built consistently.

StarDetailFragment currently imports ResponseListener, Request and Response from com.quanenix.lib.net.listener and com.quanenix.lib.net.model, and implements onRequestResult. Elsewhere, screens import from lib.net.callback/entity or lib.http.callback, with callbacks named onRequestResult, handleResponse or onRequestFinished. The fix is to settle on com.quanenix.lib.http.listener.ResponseListener, whose single method is onResponse(Request, Response), with models in com.quanenix.lib.http.model. I'm moving every consumer over rather than adding adapters or aliases, because keeping the old packages around would keep the split alive.

For this fragment, only the three imports and the method name change. The body stays the same: the isAdded() guard and the failed-response branch that ends the load-more state. Because the method is marked @Override, the compiler will catch any leftover old name. Other callers, like the renamed comment loader methods, need updating too. A test should check that a failed load-more response reaching onResponse still clears the loading state.